The record and editor tools can't reach several things they need through the shared services object. They have no way to get the recorded video size, the stored beauty settings, the server-configured effect colours, or a working directory under the app's files directory. Each tool would otherwise build its own copy. The services object should hand out one shared instance of each, so all the tools see the same settings.

Right now AppServices holds a fixed set of static singletons: LANGUAGE, PROPERTIES, APPLICATION, CONFIG and SETTINGS. Each has a getter, such as getConfig returning CONFIG. The tools also need the video size, the beauty settings, the effect config, and a file provider. I'll follow the same pattern here. Each one becomes a private static final instance with a plain getter, so every caller shares one object instead of constructing its own.

The file provider sits inside a small nested Environment class, exposed through getEnvironment. That keeps directory handling grouped under one accessor that can grow later. BeautySettings lives in another package and is written fully qualified, probably because its short name would clash with or be unclear next to something in this package. I'm not sure which, so that needs a look.

AppContextHolder should take its videoConfig from services.getVideoConfig() rather than a fresh instance, so both paths share one object. A test should check that the getters return the same instance on repeated calls.